The add-on function helper is hard to read and maintain. Its callbacks use parameter names that say nothing about their meaning, such as paramMotionEvent1 and bool. Its logic relies on bare numbers: a raw framework view id for the content view, and plain integers for the request code, the OK result and the shared-preferences mode. Comments have to explain what the numbers mean. I want the helper to read clearly, with meaningful parameter names that match its base classes and named values in place of the literals. Behaviour must stay exactly the same.

The helper builds a RearGestureDetector.OnFlingListener whose four fling callbacks take parameters named paramMotionEvent1, paramMotionEvent2 and paramFloat. Each one only logs and returns false. onWindowFocusChanged takes a boolean called bool and passes it to super. The focus-view setup looks up the content view with findViewById(16908290). onActivityResult checks requestCode == 6532 and resultCode == -1, then opens the "vega_motion" preferences with mode 4 so it can clear ShowAnimation. The comments already spell out the meanings: 6532 is RESULT, -1 is OK, and 4 is MODE_MULTI_PROCESS. So the code simply isn't saying what it means.

I'll rename the fling parameters to e1, e2 and velocity, following the usual gesture-listener convention, and rename bool to hasFocus. I'm doing the same renames in AbstractALCHelper and BaseALCHelper so the whole hierarchy uses matching names. Parameter names don't affect overriding, so this is purely for readability. I'll replace 16908290 with android.R.id.content, -1 with Activity.RESULT_OK, 4 with Context.MODE_MULTI_PROCESS and 6532 with the RESULT constant. I still need to confirm that RESULT is declared and reachable from this class, and that Activity and Context are imported; otherwise the file won't compile.

I'm leaving 2131492884 alone for now. It is an app resource id, and I'd have to look up which R.id entry it belongs to before I could swap it safely. A wrong guess would change which view gets found. The comments in onActivityResult become partly redundant once the names are in place. Keeping them does no harm, but they could be trimmed later.

Every substitution must evaluate to the same value it replaces, so runtime behaviour should not change at all. A test should confirm that. onActivityResult called with the RESULT request code and RESULT_OK should write ShowAnimation=false to "vega_motion". Any other request code or result code should leave the preference untouched. The fling callbacks should still return false.